The generated domain models route their null-safe equality checks through DateConverter.areEqual. That helper has nothing to do with dates, and the name misleads anyone reading equals() or the serializers' "skip the default empty string" checks. HealthMetricViewModel is one of the affected classes, and so are several sibling DTOs and sample types. These checks should use the standard Kotlin runtime equality intrinsic instead. The goal is that equality and default-skipping behave exactly as before: String fields compared null-safely in declaration order, and empty strings omitted unless defaults are encoded. The reason is readability, and so that the models stop depending on a date utility for plain object comparison.

Today HealthMetricViewModel.equals compares id, code, title and unit one after another through DateConverter.areEqual, stopping at the first mismatch, and then compares valueType with ==. The serializer's serialize method uses the same helper: each of the four String elements is written only when out.shouldEncodeElementDefault returns true for its index, or when the value is not equal to "". The class has no import for DateConverter, so it is probably resolved from the same package. That is a hidden coupling, and reading the class does not reveal it.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics.areEqual is null-safe and falls back to equals(), which is the behaviour every call site here expects. I could keep a local wrapper or just rename DateConverter's method. But the sibling classes, including UpdateHealthRecordDto, HealthMetricValueDto, SyncWindow, the blood pressure and oxygen samples, IndexedValue and FloatValueElement, are all moving to Intrinsics as well. Using one shared intrinsic keeps the models consistent and drops the odd dependency. The comment in equals still names the helper, so I update it to match. Whether DateConverter.areEqual can then be removed, or is still used somewhere else, still needs a look before I touch it.

Edge cases: null fields on either side must compare the same way as before, which Intrinsics.areEqual handles. The serializer condition must still skip exactly the empty string and nothing else, for example not whitespace. The valueType comparison stays reference equality. Tests should pin down the following. Two view models with identical fields are equal, and a difference in any single String field makes them unequal. Serializing an instance whose fields are "" omits those elements when defaults are not encoded, includes them when they are, and decodes back to the same object.